Several methods in the container contribution resolver, and in neighbouring container classes, assign a result to a final local variable and then return that variable on the next line. The extra locals add nothing and get flagged by static analysis as redundant assignments before return. Return the computed values directly, so the code is cleaner and the warnings go away. Behaviour, signatures and results must stay exactly as they are.

In McContainerContributionResolver the same pattern appears in a few places. getContainerFactories reads the cached list with cachedContainerFactoryMap.getTS into a local and returns it. resolveGroupContainerFactories stores the output of sortContainerFactories in sortedContainerFactories before returning it. The anonymous Callable's call() and the method that builds it each keep a containerFactories local just to return it. None of these locals is read twice, logged, checked or changed, so each one is only a name for the return value.

I'll return each expression directly. I could instead leave the locals and suppress the warning, but the locals explain nothing that the called method's name doesn't already say, so removing them is simpler. Evaluation order stays the same. In getContainerFactories, the containsKeyTS check followed by getTS is unchanged. I keep the later final containerFactories declaration in that method, because it is assigned inside a try block and then used further on, so it is not a plain return. The Callable still declares throws Exception, and nothing is caught or wrapped differently.

The same cleanup fits McContainerSorter.intraSort and McContainerLauncher, in its factory method and in the probe entry built from eventProbe.start(...).setAttribute(...). Other files probably have the same pattern and still need a look. No new tests are needed, since this is a pure refactor. The existing resolver tests, particularly for cache hits against freshly resolved factory lists, should keep passing unchanged.